When a typed search (an ACTION_SEARCH intent with a query) launches the offers screen fresh instead of reaching one already running, the search should still run and show the matching offers. Right now that path can fail before its options menu exists.

In MainActivity's search-intent handling, the typed-search branch collapses the toolbar search view with MenuItemCompat.collapseActionView(searchItem) and then puts palabra_clave and pais into params. That is fine when the intent reaches an activity whose menu is already inflated. When the search intent is what creates MainActivity, the menu has probably not been built yet, so searchItem is likely still null at that point and the collapse call is risky. The fix is to guard that one call with a null check rather than reorder menu creation or defer the search. When the menu does not exist yet there is no expanded view to collapse, so skipping the call loses nothing. I will also extend the comment so the guard is explained.

For the test in OffersJobsTest, I start the app and build MainActivity through Robolectric.buildActivity with an ACTION_SEARCH intent whose SearchManager.QUERY is "analista", then call setup(). Then I wait for rows 5031, 5027 and 5017, which pins down that the query still gets through to the results.